UserConfigSetCallback no longer compiles. It still imports StringExtKt from app.text2 and ResponseCallback from httpcallback, and it logs through YFLog.instance. Those packages and that accessor were moved or renamed elsewhere in the codebase. The class should build against the current package layout and logger API, and its success and failure handling should stay the same.

Right now the class extends ResponseCallback<Object>, which it imports from httpcallback. It uses StringExtKt from app.text2. Its onFail and onSuccess both log through YFLog.instance before working with the callback and the cached UserConfigModel list. In the same sweep, other classes are moving to text.StringExtKt and YFLog.INSTANCE. That suggests the old packages and the lowercase instance field are gone, so this file breaks the build. The fix is to point the imports at the new packages and switch to YFLog.INSTANCE. The error and info method names stay the same for this class. I am not adding shims or aliases in the old packages, because the rest of the codebase is clearly standardizing on the new locations.

Behavior must not change. onFail still logs "setUserConfigList onFail code=" and passes (false, false, error) when a callback is set. onSuccess still starts hasEmpty as true and walks getUserConfigList. I should check that callback.ResponseCallback keeps the same onFail(DataFrom, HttpErrorRsp) signature and the same onSuccess shape. A compile is the main test. Any existing callback test should still see the same arguments on failure.